When more than one TextView is animated with the same TextViewAnimator, the animations interfere, because they all share the animator's state, including the last text. Each TextView's typing animation should keep its own state and run on its own.

Right now animateTextTo hands `this` to the ViewSizeHolder, the TypingTextEvaluator and the AnimationListener. It also stores the TextView's current text, or the prefix if that text is empty, in this.lastText. Starting a second animation on another TextView therefore overwrites lastText while the first animator is still repeating. The evaluator and listener of the first animation then read the other view's text. The isAnimating guard only checks whether the given textView is already animating, so it does not stop two different views from sharing the same fields.

My fix is to create a fresh TextViewAnimator inside the isAnimating branch for each call. I set lastText on that instance and pass it to all three collaborators. Making lastText a map keyed by view would also work, but the per-call owner isolates every field those helpers touch without changing their constructors. Repeat count, duration and the start call stay the same. I still need to check whether isAnimating, or the AnimationListener's cleanup, relies on state in the outer instance. If the listener records or clears animating views on its owner, isAnimating(textView) on `this` will no longer see them. A test should start animations on two TextViews from one TextViewAnimator and assert that each shows only its own prefix and text.